The ComposeBinding recompose lambda keeps two int fields named `widthCode` and `flags` that do not describe what they hold. They are the Compose changed-bits and default-bits values passed through to ButtonUtil.k. Rename them, and the matching constructor parameters, so their role is clear and matches other composable invokers. Behaviour should not change.

Right now ComposeBinding stores `widthCode` and `flags` and replays them in `g`. It ORs `widthCode` with 1, passes that through qr1.H, and hands the result to ButtonUtil.k as the changed argument. It passes `flags` unchanged as the final argument. That usage shows `widthCode` is really the changed bitmask and `flags` is the default bitmask. The name "widthCode" in particular suggests something about layout, which it is not. FunctionInvoker is getting the same treatment, with `flags`/`mode` becoming `changedBits`/`defaultBits`. Using the same names here keeps the two recompose holders readable side by side.

This is a pure rename. The constructor keeps its parameter order: name, resource, key, scope, path, onDone, then the changed value, then the default value. Existing callers therefore compile and behave the same. I'll update the comment about the low bit so it refers to `changedBits`. The fields are public, so I still need to search for any direct readers of `widthCode` or `flags` on this class. A test only needs to confirm that ButtonUtil.k still receives qr1.H(changed | 1) and the untouched default value.